When a director opens a running meeting that has no issues yet and taps "previous issue", then confirms, the app should stay up and start nothing. This case used to stop the app, so it needs a regression test.

The scenario needs a director account with a meeting in state 2 and an empty issueList. Tapping tvPre and confirming with "确定" used to stop the app. The likely cause is that the previous-issue handler reaches for an issue before or at the current position without checking that the list is empty. I still need to look at how MainActivity's handler guards this today. The expected result is quiet: no issue gets started, and the page keeps running.

I am writing this as a test in the existing style. It answers GET/checkIsDirector and GET/getLatestMeeting, navigates to RoutePath.ZHJ_MAIN, and waits until the meeting name shows and tvPre is visible, so the tap hits a live button. After the confirm I idle briefly, then assert that no POST/startIssue request was made. Checking only that the app did not crash would miss a handler that still sends a request for a bogus issue. Checking for no request covers both.